The record main panel in the editor has fallen out of step with the code around it. It still reports its "editor-start" and "editor-finish" counts through the older statistics manager, while the screen-recording panel already reports through the newer one. It also still uses the old names for the music picker entry point and for the panel's root and parent views, which other callers have dropped. The panel should build against the current names and report through the same statistics path as the rest of the recording UI. Each count should still fire only once per panel instance.

Right now RecordMainPanel reports its editor counts with StatisticsManager.getInstance().recordCount("ml_app", ...). One call sits under the reportedStart guard in the record button branch and one under reportedFinish in the confirm_ly branch. The screen-recording control panel already goes through StatisticsManager2, so the editor funnel and the screen-recording events land in different pipelines. I want both editor counts to go through StatisticsManager2. The event names, the "ml_app" category and the value 1L stay exactly as they are.

The music branch calls SvSelectMusicFragment.open(...) with the activity taken from root.getContext(). The replace-music dialog is built from container.getContext(). The two layout managers, the horizontal one for videoRecycler and the SpecialLinearLayoutManager for recyclerView, also take their context from root. The neighbouring listeners are settling on SvSelectMusicFragment.show(...). ReselectMusicConfirmListener, which is driven by this panel, now reaches the panel's root through panel.rootView. So this panel should use rootView for the root and parentView for the parent. I expect the inherited field names to be rootView and parentView, but I still need to check BasePanel. RecordScreenControlPanel sits on a different base and uses `parent` there, so I can't copy its naming.

I considered a thin forwarding alias, such as keeping open() next to show() or a root getter. That would leave two names for the same thing, and the other callers are already moving to show(). Updating the call sites directly is cleaner. I'll leave the StatisticsManager import in place for now. Whether anything else in this file still calls the old manager needs a look, and if nothing does, the import can go. I also need to confirm that StatisticsManager2 actually has recordCount with the same (String, String, long) shape. The screen-recording panel only shows recordEvent being used on it.

The behaviour around these calls must not move. The reportedStart and reportedFinish flags still make each count fire once per panel instance, and the count is still recorded before the min-length check on confirm. So a confirm tap that gets ignored for being too short still counts as a finish, as it does today. The music choice still depends on progressBar.hasSegments(). With no segments the picker opens directly. With segments the user first sees the dialog with DialogCancelListener and ReselectMusicConfirmListener. The dialog and the picker now get their contexts from parentView and rootView. Both should be attached views inside the same activity, so the casts to BaseActivity still hold.

Other files have to follow in step. ReselectMusicConfirmListener moves to panel.rootView, show(), and editor.getMusicInfo(). SelectMusicClickListener moves from openFragment to show. Anything else still calling the old picker or statistics names will surface as a build error. A test should pin down a few things. Tapping record twice on one panel yields a single "editor-start" count through StatisticsManager2, and confirming twice yields a single "editor-finish". The music button opens the picker when there are no segments and shows the confirmation dialog when there are. Both recyclers still get their orientations, horizontal for the video list and vertical for the filter list.